The screen where users type the code sent to their email or phone is still written against the older base fragment and older core names for the applicant response, analytics, string lookup and status screen factory. The core module is moving to the consolidated versions, and the sibling verification and applicant status screens are moving with it. This screen needs to move as well, so the module stays consistent and keeps building. Users should see no difference: same texts, same retry and error handling, same status screen, and the same result codes sent to the host.

Today SNSCheckVerificationCodeFragment extends BaseFragment2. It overrides a viewModel property built with viewModels and a ViewModelFactory, and a layoutId getter that returns Layouts.d. It reads a RequestCodeResponse from the "RESULT" argument in onCreate and stores it on viewModel.applicant. It picks the identifier type from applicant.type and switches on Status.fromString(response.status). Texts come from getResourceText, retry clicks are logged with flowName.logClick(screenName, ...), and VERIFIED or REJECTED results open SNSCheckStatusFragment.createInstance(response = ..., resultKey = ...) as a child.

The core module now uses a single BaseFragment. It expects getViewModel() and getLayoutId() functions and exposes getStringResource, analytics and screen. The applicant response is now ApplicantResponse, with identifierType and statusName. The sibling send-verification and applicant-status fragments are being ported the same way, so this file would stop compiling if left behind. I'm following their pattern: keep a private _viewModel delegate built with the same ViewModelFactory(this, serviceLocator, arguments) and return it from getViewModel(), with getLayoutId() returning Layouts.d. Making the delegate itself the override isn't an option, because the base now asks for a function, not a property. The many existing viewModel.applicant reads should probably keep resolving through the getter without rewriting them. I still need to confirm that against how BaseFragment is declared.

The rest of the work is renaming with the behaviour held fixed. getResourceText becomes getStringResource everywhere, including the companion helper getStringFor. type becomes identifierType, both in the lazy identifierType and in the retry path that calls sendVerification. status becomes statusName in dispatchStatus and handleStatus. The retry click now goes through analytics.trackClick(screen, Control.RetryButton). The status screen is opened with SNSCheckStatusFragment.newInstance(requestCodeResponse = response, resultKey = resultKey). I keep the "SNSCheckStatusFragment" tag and the Ids.H container unchanged, because onViewCreated looks the child up by that tag to avoid setting up the code input again after recreation.

There are a few edge cases. The lazy identifierType still depends on applicant being set in onCreate before anything reads it, so that ordering must not move. The "RESULT" cast is now to ApplicantResponse. Every caller of createInstance must pass that type, or the call fails at compile time, so I'll need to check the callers outside this file. dispatchStatus still acts only on VERIFIED, RETRY and REJECTED. RETRY still clears the pin, sets the SNSStrings.d error and sends result 4. Retry clicks still start the timer, clear the error and send result 3. showError keeps its mapping of SNSException.Api, Network and Unknown, and falls back to "Unknown exception".

Other code has to follow. Whatever builds this screen must hand over an ApplicantResponse. SNSCheckStatusFragment must expose newInstance with a requestCodeResponse parameter that accepts that type. The view model's applicant field and sendVerification signature also need a look so they line up with the new model.

Tests should pin down the following. The arguments bundle from createInstance round-trips an ApplicantResponse into viewModel.applicant. The title and description text follow identifierType for EMAIL and PHONE, with the placeholder replaced by the value or by an empty string when the value is null. VERIFIED and REJECTED add the child status fragment under its tag and hide Ids.e. RETRY clears the pin, sets the error and sends 4. A retry click reports Control.RetryButton through analytics, calls sendVerification with identifierType and value, and sends 3.